Tapping a line's row in the home-screen widget drops the user straight onto that line's departure screen. The map is not moved to the stop, the bottom sheet does not show the stop, and the departure screen does not carry the stop's name. On top of that, a saved favourite's line may not keep the server's line id, which the widget uses to ask for departures. A row tap should behave like tapping the stop's marker: centre the map on the stop and show it in the sheet. It should then open that line's departures there, titled with the stop's name and showing real minute values.

Today, when HomeActivity is started with a "line" extra, it builds a Feature from the "feature" geometry and "externalId" and has departureRepository select it. It then starts DepartureDetailActivity at once. That Feature has no title, so the departure screen cannot show the stop's name. Nothing touches the map or the sheet, so behind the departures home sits wherever it was. The widget test for this row, aLineRowOpensHomeOnItsDeparturesAtTheStop, hides part of the trouble. It builds HomeActivity directly with the row's extras, so it never checks what SplashActivity actually forwards, and that forwarding is the real path for a tap.

I want the tap to reuse the marker-tap path and not invent a second way of showing a stop. In HomeActivity I'll wait for the map fragment's mapReadySubject. Then I post a location reload at the stop's coordinates and take the first nearby item whose externalId matches. I select it through NearbyFeaturesViewModel and post FeatureSelected, the same steps a marker tap takes. Only after that do I select the departure and start DepartureDetailActivity. I could build MonitorDetailFragment straight from the intent, but that would skip the camera move and would drift from the marker behaviour over time. For the name, SplashActivity also has to forward "showStationDetail", and HomeActivity puts it into the Feature's Properties as its title.

Edge cases. If the stop never shows up among the nearby items, the chain simply waits, and no departure screen opens. I accept that rather than opening a nameless screen. The savedInstanceState guard stays, so a recreated HomeActivity does not replay the tap. Separately, RealtimeDetail.toLine sets lineId from `line`, which is the title. A favourite saved that way asks the server for the wrong line, so it should take `lineId`. TransitJobsTest should pin that a saved favourite's line keeps the server id, "L" plus its title.

The widget test now goes through the real path. It builds the list's template intent to SplashActivity with NEW_TASK and CLEAR_TASK and fills it in with the row's fill-in intent, as Android does. It starts the splash and waits for either the terms dialog or a started activity, since whether terms appear probably depends on stored state. If the dialog is there, the test presses btnAcceptAll and then takes the HomeActivity the splash started.

The test should then pin three things in home. The map camera targets LatLng(48.3063, 14.2862), found through the SupportMapFragment inside the fragment in R.id.flHomeMap. The fragment in R.id.flHomeSheet is a MonitorDetailFragment. And the window texts include both "Hauptplatz" and "Universität". In the departure activity I'll require "Hauptplatz", "Universität" and at least one text matching digits followed by " min", so a screen without real departures fails. I'll run this test with a tall screen qualifier, h1400dp, probably so that the sheet's content is laid out and its texts can be found. The test's name and the class doc should describe the route through SplashActivity and the stop coming before the departures.

While I'm in the favourites-showing test, I'll also check the empty state. The vg_appwidget_error container should be GONE while the list is visible, and it should still hold tv_appwidget_error1. That guards against the empty texts leaking out next to the favourites.